The music-edit preview test breaks when it opens the song picker. The picker's online tab can list songs that are not downloaded, and drawing such a row looks up a colour from a string that is missing in the test build, which throws. The test should drive the picker with the online tab empty so it checks the picker's words and tabs reliably.

When the test taps llMusicPlay with no song chosen, the MusicSelectFragment opens with its local and online tabs. If the online tab has songs, a row that is not downloaded takes its colour from a string that is erased in the test build, and that lookup throws. That happens before the test gets to check the tab words. I can't easily change how the row picks its colour from inside this test. So the cleanest move is to make the online list empty, which is what the app shows when it is offline anyway.

I need two things for that. First, I clear SongRepository.onlineSongs so no cached list from earlier setup or other tests leaks in. Second, I make the app look offline. I fetch the ConnectivityManager from the camera activity and give its active network blank capabilities from ShadowNetworkCapabilities.newInstance(). Doing only one of these probably isn't enough: the picker may check connectivity or fill the list again itself. I'll leave a comment explaining why the test goes offline. The test's assertions on the picker's words stay as they are.